The shared status/error presenter cannot serve screens without a swipe-to-refresh layout: paginated screens may have none, but the presenter requires one. Helpers such as the extras merger also cannot read or update its extras, screen name or retry/dismiss callbacks. Both should work.

StatusPresenter currently takes a non-null SwipeRefreshLayout and keeps tag, extras, onRetry and onDismiss private. PaginatedFragment's refresh hook hands back paginatedRecyclerView.swipeToRefreshLayout as a nullable value, so such a screen cannot build the presenter honestly. ExtrasMerger calls viewModel.extras.putAll, which cannot compile against a private property. It also accepts Map<String, Any?>, which does not fit a LinkedHashMap<String, String>. So I make swipeRefreshLayout nullable and expose extras, onRetry and onDismiss as read-only vals. I rename tag to screen, since it names the page. I narrow ExtrasMerger to Map<String, String> rather than converting values, because extras only hold strings.

Every place inside StatusPresenter that touches swipeRefreshLayout still needs a look, and each needs a safe call so a null layout is skipped. The base fragment overrides are being renamed across fragments alongside this. A test should build the presenter with a null layout and show states, and should check that merged keys overwrite existing extras while other keys stay.